Opening the font size setting shows an empty screen, because the activity only inflates a simple layout and never puts any content in it. Users need to see the font size options there: follow the system's size, or pick one of the app's sizes.

Right now FontScaleSettingActivity extends Hilt_VpnWarningActivity and provides ActivitySimpleBinding through getBinding, and that is all it does. The simple layout has a fragment container that nothing ever fills, so the screen comes up blank. A FontScaleSettingFragment now exists to render the options. It sets the title and drives a controller from the view model, so the activity only has to host it. I'll override onCreate, call super first so the binding is probably in place, and replace into simpleFragmentContainer by class. Passing the class instead of an instance lets the FragmentManager recreate the fragment itself.

Edge case: on rotation or process restore the FragmentManager restores the fragment itself. So I only add it when savedInstanceState is null, which avoids stacking a duplicate. `views` needs a cast to ActivitySimpleBinding, since the base type is probably generic. A test should check that one fragment is shown and that it survives recreation without doubling.